The preference helpers all carry a stray "2" suffix (getString2, getStringSet2, putBoolean2 and so on). The suffix means nothing and reads like a leftover duplicate. Give them plain names and update every caller, including the VPN service and the tests, without changing what they do.

PreferenceStore exposes putString2, getString2, getBoolean2, getStringSet2, putBoolean2 and putStringSet2. They are thin wrappers over the VPN preferences with no unsuffixed counterparts visible, so the "2" only adds noise. Renaming the methods in PreferenceStore itself is simple. The bulk of the work is at the call sites. In this service, the CA certificate lookup goes through getString2 and the allowed-application loop goes through getStringSet2. Apps, AppsActivity, SendRequestManager, the request-tracking helpers inside PreferenceStore and AppsActivityTest all use these names too. I'll do a project-wide search for any remaining "…2(" calls, since other files probably use them as well.

I keep the bodies untouched, so behaviour stays the same. getString still returns null for a missing key or on an error, and getStringSet still returns an empty set, which callers cast to HashSet. The certificate null-check and the per-app NameNotFoundException handling stay as they are. No new test logic is needed. The existing AppsActivityTest assertions on PROXY_ALL_APPLICATION and PROXY_APPLICATIONS, once renamed, should pass unchanged and show the rename is behaviour-neutral. A clean compile confirms that no caller was missed.